The class that drives remote config fetching and activation is called TaskScheduler. That name says nothing about what the class does, and it misleads readers into taking it for a general task utility. It should carry a name that says it is the remote config entry point, and tests and collaborators should refer to it that way.

Today TaskScheduler takes a realtime handler, a config cache and an executor. It exposes setPaused, which in the internals test disconnects the realtime client and later reconnects it, and a static jsonArrayToList helper. MultiTask casts one of its arguments to it in the activate branch, and FetchSuccess takes it in its constructor. So it is plainly the remote config facade, not a scheduler. I'm renaming the type to RemoteConfig rather than adding a wrapper or alias, because local variables like remoteConfig and parameters like fetcher already treat it that way. An alias would leave two names for the same thing.

The rename is meant to be behaviour-neutral. The constructor keeps the same parameter order and arity, and setPaused and the static jsonArrayToList keep their signatures. Every reference has to move together: the MultiTask cast, the FetchSuccess constructor, ServiceInternalsTest, RemoteConfigActivateTest, and probably other callers I still need to grep for. The existing tests should stay as they are apart from the type name. They already pin down the pause/resume reconnect behaviour, the JSON conversion and its exception, and that activate writes only a new fetch.